The goods list adapter loads product images through classes and methods with short, unclear names (c_2, h_2, v, qb, a). That makes the image-loading call hard to read, review or change. It should call the image library through its normal public names, and behave exactly as before: the same placeholder, original-size loading and 10dp rounded corners on every product image.

In its bind method, CommonGoodsAdapter builds an h_2 options object on every bind. It sets R.mipmap.ic_place_holder as the placeholder, calls qb(Integer.MIN_VALUE), which the inline comment describes as loading the original image size, and adds a corner transform v sized by ScreenUtils.dpToPx(10.0F). It then starts a load with c_2.N(context), applies the options through a, and targets product_item_image. The calls map one for one onto Glide. h_2 is RequestOptions, qb is override, the a that takes a v is transform with RoundedCorners, c_2.N is Glide.with, and the a on the request is apply. I will rewrite the chain with those names and the com.bumptech.glide imports. I will not restructure it, for example by hoisting the options into a field, even though the comment notes they are rebuilt on every bind. Keeping the shape identical keeps the risk down.

I keep the Integer.MIN_VALUE literal passed to override, the placeholder resource and the 10dp radius so the output does not change. The same rename is needed wherever else these names appear. ProfitDFragment, GiftItemBinder, SoCommunityActivity and SourceListFragment use the same calls, and the last two also use renamed RcycViewHolder and decoration builder methods. These should all move together so the old imports can go away. The main check is that everything compiles. A quick run should also show product images with the placeholder first and then rounded corners.